The scripted app-start run, which drives the app through a "steps" property of clicks and typing, is hard to use for exploring flows. SMS codes from the fake backend differ on every run, so I can't replay a session that needs a code. The screen dump mixes in the activity hidden beneath the current one. Toasts, which carry most error and confirmation messages, never appear in the output. A step that names a missing view crashes the run instead of saying so. I want reproducible codes, a dump of only what is actually visible, printed toasts, and a clear stop on a bad step.

Right now the start test only touches `Screen.server` to create it, so the backend's random source is unseeded and the SMS codes it prints as "[backend] SMS to ..." change from run to run. A step list written with one run's code fails on the next. I'll give the server a `Random` seeded from a "seed" system property, defaulting to "1". Then the same steps always produce the same codes, and a different seed is still available if someone wants one. This assumes the server reads its codes from an assignable `rnd`, which I still need to confirm.

In `follow()`, a covered activity gets pause().stop(), but its decor view stays attached and visible. `Screen.describe()` and `find` walk every window, so the stopped activity's views show up and can even be matched. Real Android doesn't draw the covered activity. So I'll set its decorView to INVISIBLE when it is stopped and back to VISIBLE after restart().start().resume(). Because `find` already filters on `isShown`, the hidden screen drops out of lookups and clicks without any special case. Removing the window entirely would be wrong, since the activity must come back when the one above finishes.

For toasts, I'll record how many `Screen.toasts()` exist before the loop. After each step I print only the new ones with a "[toast]" prefix, then move the counter forward, so each toast is printed once, in order. For bad steps, "click" and "type" both go through `find`, and their `!!` or cast blows up with a stack trace. Before dispatching these two verbs, I'll check `Screen.find` on the part of the argument before '=', print "no such view on screen" next to the step, and break. Other verbs skip this check.

A test should pin down three things. The same seed must give the same printed code. Starting a second activity must remove the first one's text from the description. A step that triggers a toast must print it exactly once.